The mission-creation test only checks the alertable-resolver list the first time its view is built. In the app, that list's view is also rebuilt when the user returns to it from the back stack, and nothing covers that case. If the rebuilt view lost its data or its observers, the test would still pass. The test should show that the resolvers, such as Luca Bernasconi and Nina Baumann, still appear after the view is recreated.

Today the test opens the alert screen, which is an AlertResolversContainerActivity. It checks "Etat-major", taps "Sapeurs-pompiers", and then checks the two single resolvers "Luca Bernasconi" and "Nina Baumann" before pressing back. That only exercises the first view the fragment builds. A fragment that wires its adapter or its observers to the first view only, probably through something tied to the view lifecycle, would show an empty list after a return from the back stack. This test would not catch that.

To get a fresh view without building a full back-stack navigation, I detach and re-attach the AlertableResolversFragment with commitNow, then call host.settle. This tears down the view and calls onCreateView again while the fragment instance stays the same, which is what a return from the back stack does. The fragment may sit inside a child fragment manager, so I add a small recursive fragments(FragmentManager) helper that flattens the tree, and I pick the single AlertableResolversFragment. Using single also fails loudly if the fragment is missing or appears twice. The detach and attach run on the fragment's parentFragmentManager, so nesting does not matter. I cast the activity to FragmentActivity to reach supportFragmentManager.

The existing checks for Luca Bernasconi and Nina Baumann then run against the recreated view. The test now pins down that these names still appear after the view is rebuilt. The same detach and re-attach pattern is applied in other screen tests that change alongside this one.